The tickets screen no longer fits the shared screen components it is built on. The common header, the state layout, the root-fragment base and the common list adapter now expose Kotlin-style properties and a typed row list instead of the older setter and getter methods. The screen should build and behave exactly as before: the "Tickets" title, the ticket icon on the loading and empty states, the TICKETS root name for navigation, and the ticket list with its year headers. This keeps the tickets tab usable while the shared components move forward.

Today the fragment sets its header title through a setTitle call, and sets the state layout's loading and empty icons through setLoadingIcon and setEmptyIcon, both given the ic_ticket_48dp drawable. It reports its root name by overriding getNameFragment to return RootFragmentName.TICKETS. It builds the adapter's rows in a mutableListOf<Any>. Its showLoadingState passes the same ticket drawable again to stateLayout.showLoadingState. The shared header, state layout and base fragment probably now expose these as properties, so the method-style calls and the override no longer line up with them.

My plan is to use the property forms directly. I assign binding.header.title. I assign stateLayout.loadingIcon and emptyIcon from ContextCompat.getDrawable. I replace the getter override with an overridden nameFragment property whose getter returns TICKETS. I could keep calling generated setters where Kotlin still allows it, but an overridden name has to match the base declaration anyway. Using properties everywhere keeps the screen consistent with the other screens that move at the same time.

I also drop the drawable argument from showLoadingState. onCreateView already sets loadingIcon to the same ticket icon, so the argument only repeated that. I still need to check that the no-argument showLoadingState really shows the configured loadingIcon, not some default, or the loading state would lose its ticket icon. The call sits inside binding?.apply, so calling it before the view exists stays a no-op.

The row list becomes mutableListOf<BaseRow>, which is why I need the BaseRow import. Everything appended to it has to be a BaseRow. That includes the SectionHeaderRow year headers, the ticket rows and whatever covidBanner produces, and each of these still needs a look. The year-header logic seeded with the current year stays as it is.

A test should pin down the "Tickets" title, the ticket drawable on the loading and empty states, and nameFragment returning TICKETS. It should also check a list where a ticket in another year gets a header and tickets in the current year do not.